In BoostProgressView, the only Paint field is named paint3, which hints at sibling paints that don't exist and makes the drawing code confusing to read. Give it a plain name so the view is easier to maintain, with the on-screen rendering left exactly as it is.

The view holds one Paint, set up in init() as an anti-aliased, dithered stroke with width dp20 and the home_circle2 colour. In onDraw it is reused in a loop of 256 iterations that sets the alpha to 255 - i and draws a one-degree arc trailing back from startAngle, which gives the fading tail. The name paint3 suggests a numbered series of paints, but nothing here backs that up. It is probably left over from earlier experiments, and it sends readers looking for paint1 and paint2.

I'm renaming the field to paint in its declaration, in init(), and in the arc loop. The configuration and the per-iteration alpha changes stay as they are. It is a private field, so nothing outside this class can refer to it, and no other file needs editing. Behaviour should not change at all. If there is a visual test, it only has to confirm that the gradient arc still renders the same way.